The user-update request code handles `ClientProtocolException` and `NumberFormatException` in two separate catch blocks that appear to do the same thing. Each reports a failure through the handler or the view. This duplication should go away so both failures are reported from one place, with unchanged behaviour.

Right now the request's try block ends with two back-to-back catch clauses. The `ClientProtocolException` one builds a `Message` with `what = FAILED` and `arg1 = 1003` and sends it when `UserUpdateHandler.this.handler` is non-null. Otherwise it calls `_view.updateUserFailed(type, 1003)`. The `NumberFormatException` clause starts with the same handler check and `Message` construction. Before folding them together, I need to confirm that the rest of its body also uses 1003 and the same fallback. If it does not, merging would change which code a protocol error reports.

Assuming they match, I'll turn this into a single multi-catch. That keeps one copy of the handler-or-view branch, so future edits can't let the two paths drift apart. The two exception types are unrelated, so a multi-catch is legal. Multi-catch does need Java 7 source level, and the build configuration probably needs a look to confirm that. A test should check that both a protocol error and a malformed number in the response still produce a `FAILED` message with the same error code, through either the handler or `updateUserFailed`.